Tourist registration on the splash screen builds a parameter map with the device ID, model and real channel, but the request goes out with an empty map. The server never gets these device details, so tourist accounts cannot be tied to a device or attributed to a channel. Registration should send the collected parameters.

In SplashViewModel the tourist-registration block fills params with deviceId (a random UUID), Build.MODEL and ChannelHelper.getRealChannel(). It then calls getApi().doRegisterTourist(HashMap<String, String>()), which throws that map away and sends an empty one. A comment even states this, but nothing suggests it is intended, since the values are built right before the call. The fix is to pass params itself instead of building a new map. I do not want to move the map construction elsewhere or change the API signature.

The result callback is currently passed as the named argument success in both launch calls here, the registration one and the getAppConfig one. These calls now need onSuccess. That probably matches a renamed parameter on BaseViewModel.launch, though the other files in this change pass the callback positionally and do not rely on its name. I still need to check that every other named caller compiles. A test should capture the map passed to doRegisterTourist and assert that it holds the deviceId, model and realChannel keys.